Clean up redundant code in the launch screen and related helpers. The code has temporaries that are assigned once and used right away, and a needless toString() on a value that is already a String. This clutter makes simple logic harder to read. Behaviour must stay exactly the same.

In LaunchActivity the download routine copies saveFileName into a local apkPath only to pass it straight to the File constructor. The service-running check calls getClassName().toString(), but getClassName() already returns a String, so the extra call does nothing. I want to inline the temporary and drop the toString(). The comparison against "com.misaren.firstaid_client.service.MessageService" stays an equals() call, and its result does not change.

The same cleanup applies in DownLoadUtil. getPicSuffix and getLastFileName each start with a null local that is overwritten before it is returned, and the address builder does the same with a local. In MainApplation, props values pass through locals before map.put. I return or pass the expressions directly. Behaviour stays put, including the existing substring semantics that the comments describe, so no new tests are needed. Existing behaviour should simply keep passing. Other files in this pass probably get similar treatment, and they still need a look.